When a forum entry is saved, the code copies the file name into a local that exists only to be passed once as the forum id. This pointless alias adds noise. The code should read directly, with saved data and behaviour unchanged.

Right now the save path builds a DataForum from several locals. One of them, id, is assigned namafile and used only once, as the idForum argument. It carries no extra meaning and no conversion, so a reader has to look twice to confirm that the forum id really is the file name. I want to pass namafile straight to idForum and drop the alias. The neighbouring locals, judul and isi, stay as they are, since they are probably reused to build the joined title-and-body text for the child entry.

This is behaviour-neutral. namafile is just the value the alias held, so the document written is the same. The same tidy-up of one-use aliases is going on in a few other classes. Any test that saves a new forum and checks that idForum equals the generated file name should keep passing unchanged. I should also check that nothing later in the function still refers to id.